The use-case providers in the di package (address, document, questionnaire, selfie, video) no longer build cleanly. Their references to the lazy repositories such as repositoryLazyH, repositoryLazyJ, repositoryLazyE and domainRepositoryLazyB do not resolve as written in the address and document providers. Their named arguments also no longer seem to match the parameter names the grouped use-case classes and use-case constructors declare. The providers should compile again and keep building the same use cases on the same repositories, so the stages stay wired as before.

AddressUseCasesProvider builds a ProofOfAddressStageUseCases on every invoke. It passes each use case by a named argument such as getScannerSupportedDocumentSchemeUseCase or saveAddressResultUseCase. It reads repositoryLazyH, repositoryLazyJ, repositoryLazyE and domainRepositoryLazyB as bare names, yet the questionnaire and selfie providers reach some of those same properties through RepositoryLocator. So I think the bare names fail to resolve here. The named arguments are probably the other fault: names like countryRepo or addressRepo on unrelated constructors in the questionnaire and selfie providers suggest the labels drifted from the real parameter names.

I will import the four properties from RepositoryLocator and keep the short references, instead of writing RepositoryLocator in front of each one. I also plan to pass every argument by position and drop the labels, rather than guess each constructor's current parameter names. The catch is that position now carries the meaning. The order I keep must match each constructor's declared order, and that still needs a check against the ProofOfAddressStageUseCases constructor and the others. Any two slots that share a type could swap without an error. DocumentUploadUseCase takes repositoryLazyJ and then repositoryLazyE, and if the two repositories share a type, that pair needs care.

The same treatment goes to DocumentUseCaseGroupProvider, QuestionnaireUseCasesProvider, SelfieUseCasesProvider and VideoUseCasesProvider. A test should invoke each provider and check that every field holds the expected use-case type. It should also check that each use case is built on the intended repository, above all the two upload repositories, whose order is easy to flip.